Track, album, video and collaborator identifiers are stored in the database as 64-bit integers, but the app models them as Int and widens them only when saving. Ids and a track's album id should be carried as Long throughout, so large identifiers are not truncated or mismatched.

Today TrackInsertAdapter.bind widens entity.id and entity.albumId with toLong() before passing them to bindLong. The album, video and collaborator adapters widen their id columns the same way. That means the entities hold these values as Int even though SQLite stores INTEGER as 64-bit. The entity fields are moving to Long, so the adapters should pass the values straight to bindLong, and the conversions have to go. I could keep Int and widen at the binding sites, but that only hides the mismatch. Any id past the Int range would already be wrong before it ever reaches the statement.

The nullable fields further down in bind are a separate case. The comment there says they are widened from Int, and they stay as they are. In the collaborator adapter, the comment that explains the widening becomes stale and should be dropped. VideoInsertAdapter's nullable album_id needs a separate check, and so does every DAO, mapper and caller that still assumes Int ids. A test should insert a track whose id and album id are larger than Int.MAX_VALUE and read it back unchanged.